The sales screens still reach the clickable backdrop behaviour and the warning image drawing through the `BackgroundKt` helpers. Other screens already use a shared helper class for these. This leaves two paths for the same behaviour, which blocks moving that logic out of `BackgroundKt`. Route both call sites to the shared helpers. Tapping the backdrop must still toggle the controls, and the warning image must still draw the same way.

Today the backdrop modifier comes from `BackgroundKt.clickableWithInteraction`. It takes the backdrop modifier, the remembered `interactionSource`, null/false/null placeholders, the `toggle` lambda cast to `Function0`, and a defaults mask of 28. The warning icon comes from `BackgroundKt.image`. It takes the `warn` painter, a modifier that keeps the image square at 40% of the column width, `ContentScales.FIT`, 0.0F, the composer and the values 25016 and 104. I am swapping these for the equivalent members of `y.n_2`. That helper class is already used by other screens, which is probably why it is the right target rather than a new wrapper. Its short names `k` and `b` are unclear, so I have to match them by signature. Those signatures still need a look to confirm they are the same as the old ones.

The risky part is the trailing integers. 28, 25016 and 104 are defaults and changed-state masks tied to parameter positions. If the target methods order or count parameters differently, defaults would apply to the wrong arguments without any error. Every other `BackgroundKt` caller probably needs the same switch before those helpers can go. A test should check that tapping the backdrop flips `controlsShown`, and that the warning image stays square at 40% width with FIT scaling.